Deleting a control in edit mode can crash the app. This happens when the control has forced feedback turned on and was just switched, and it is deleted before its delayed status request runs. When the delay ends, the request looks up a control that no longer exists. The delayed request should quietly do nothing, and the delete should go through normally.

After a send, a control with forced feedback schedules a status request for later. The test comment puts that at 2 s. When the delay runs, Connection fetches the control by id through DataBaseHelper.getInstance().getKnxControlById(id) and at once calls getDateLastControlUpdate() on the result. If the user deletes the control in the meantime, the lookup probably returns null, and that call throws. The fix I want is the smallest one: treat a missing control as having a null controlDate. The existing check already needs both connectionDate and controlDate to be non-null, so nothing is asked for the missing control. Cancelling the pending task on delete would also work, but it would mean tracking scheduled work per control. The null guard covers every way a control can disappear.

In the existing edit-mode test I make Porch force feedback and toggle it with screen.tap before entering edit mode. After confirming the delete, I idle 2500 ms instead of 500 ms so the delayed request fires against the deleted row. The test should then show no crash, Porch gone from storage, and rows still Garage and Hall.